The CD search windows create their user messages with bare numeric codes such as 1004 and 1002, repeated across many files. Reading any one of these calls does not tell you what the number means, and if a code is ever changed it has to be hunted down everywhere. The message codes should be named so they read clearly and stay consistent from window to window. What the user sees must not change.

In the window that searches for the substituted intermediary, three `AqObjMensaje` calls use raw literals. The first is for an empty result, where `getNuocurre() == 0` writes message 1004 to the status line of the frame. The second is for error code 1004 from the host, which does the same. The third is the generic mainframe error branch, which shows message 1002 in a box with style 17. The same literals appear in many sibling windows. A shared error-constants class in `gnp.cd.comun` is the natural home for names like NO_DATOS_SELEC and ACCESO_BD. I'll import it here and replace each literal in the message construction, as the other windows are being changed the same way.

I'm leaving the comparison `getCderror() == 1004` alone. It checks the code coming back from the service, not a message to show, and I don't want to change how that check behaves in a purely naming pass. The constants must hold exactly 1004 and 1002, or the wrong message text is looked up. That is worth confirming against `CDCtesError` itself. Nothing else changes: the "CD" application code, style 17, and which branches write to the status line or show the box all stay as they are. A test can pin the values by checking that both branches still show the same message text as before, for an empty result, for error 1004 and for any other error.